Two sequence events with the same name and tick, but with a different stage, stage-relative tick or anchor, currently count as equal and share a hash code. They get collapsed or confused in sets, maps and comparisons. Equality should reflect every field that defines an event.

Right now AzSequenceEvent.equals compares only name and tick, and hashCode mixes in only those two. The class also has stage, stageTick and anchor, and they evidently change what an event means. So two events placed at different stages or anchors but sharing a name and absolute tick are indistinguishable. Any dedup, set membership or map lookup keyed on events silently merges them. I extend equals to include stage (int, ==), stageTick, and anchor (compared with ==, which probably suits an enum). For stageTick I use Double.compare rather than ==, so that NaN equals itself and -0.0 differs from 0.0. That keeps equals consistent with Double.hashCode.

hashCode has to follow the same fields in the same 31-multiplier style. For anchor I use Objects.hashCode because it may be null. Tests should check that events differing only in stage, only in stageTick or only in anchor are unequal. They should also check that fully identical events, including a null anchor, are equal with matching hashes. Callers that relied on the looser equality probably need a look.